A birth date read from a scanned licence can be garbage that fits neither the month-day-year nor the year-month-day layout. Such a date should produce no age at all, so the settings toggle for the age-gated option stays unverified rather than accepting a nonsense age.

The existing settings test scans a licence for ANN LEE and waits for sGross to become checked, so the happy path is covered. What it does not cover is a date string that cannot be a real date under either field order. A string like "13452000" has month 13 and day 45 when read as MMDDYYYY, and month 20 and day 00 when read as YYYYMMDD. If the parsing is lenient, it probably rolls those values over into some real date and yields a plausible age. I want DateUtils.ageInYears to treat a date that fails both readings as unusable and return 0, which the verification then rejects.

Rather than building a whole second scan flow, I am adding a direct assertion on ageInYears with that string right after the successful scan. The assertion pins down that the result is exactly 0 when both orders fail. The parsing in DateUtils still needs a look to confirm it validates strictly and does not roll values over.